The body-side picker's left/right selection action should take an ordinary Kotlin no-argument callback for the action it runs next. Today it declares that callback with a type that doesn't match how the picker now types its click handlers. Without a match, the picker can't be wired up cleanly, and tapping a side can't be checked to run its action and save the chosen side.

LeftSideSelectionAction keeps a callback `next`, a Context and a `variant`. In `select()` it reads those into locals and switches on the variant. For case 0, `next` is invoked before the side preference is written. The field, the constructor parameter and that local all use the bare name Function0, which resolves through this file's imports. That is probably not kotlin.jvm.functions.Function0. EarSelectorContent now types onLeftEarClick and onRightEarClick as the Kotlin Function0, so whatever hands them to this action needs a matching parameter type. The construction sites still need a look.

I spell out kotlin.jvm.functions.Function0 in full on the field, the constructor and the local. I don't switch the import because the class's `implements Function0` clause uses the same bare name, and I want that supertype to stay exactly as it is. The new test renders the picker with variant 1 and taps the second clickable. It should pin down that only "right" runs and that isLeftSelected in the "body_parts" preferences ends up false.